The home screen activity is hard to read and maintain. Its event-bus registration and subscriber annotation use unclear short names. The launch-count read for the notification and storage permission prompt reaches into storage internals and branches on MMKV versus DataStore by hand. Component registration, back handling and the permission interceptor go through older helper shapes. I want the activity cleaned up to use the project's shared storage, component, back-press and permission helpers and the standard event bus API, with no change in behaviour. Back still sends the task to the background, and the prompt still runs at most twice.

Today the activity registers itself on an event bus with `u6.d.b().i(this)` in onCreate and unregisters with `u6.d.b().k(this)` in onDestroy. The handler `onEvent(Pair<String, String>)` is marked `@u6.i`. These names are unclear, and a comment is needed just to say which call pairs with which. The pattern of a default instance, register/unregister and a subscribe annotation matches greenrobot's EventBus. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`, and mark the handler with `@Subscribe`. One thing needs checking: events must still be posted on the same bus instance. If posters elsewhere still go through the unclear entry point and it is a different bus, `onEvent` silently stops firing. The newUserGuide handling is the visible casualty, so I'll confirm the posters agree.

The worst readability problem is `requestNoticeAndStorageIfNeeded`. It pulls `AppStorage.instance`, checks `useMmkv`, and reads the key `request_notice_and_storage_count` either from `dataStore` with `PreferencesKeys.intKey` or from `mmkv!!.decodeInt`. The write already goes through a single `putInt`. So the read is the only place where this activity knows about both backends, and it has a `!!` that would crash if the flag and the instance ever disagreed. `StorageManager` is already imported. I'll use `StorageManager.get("default_id").getInt(key, 0)` so the backend choice lives behind one interface. Then I can drop the `PreferencesKeys` and `AppStorage` imports. I still need to confirm that "default_id" maps to the same store the old `AppStorage.instance` used. If it doesn't, every user's count resets and they get prompted again. I'll also confirm that `putInt` on that object keeps the value-then-key argument order the existing call uses. The default of 0 must stay, because `count < 2` is what limits the prompt to two attempts.

Component registration moves from `LegoComponents.registerComponents(application)` to `ComponentLoader.registerComponents(application)` with the same argument. I'll check that the loader is idempotent, or that it is still called only once per process path. The activity calls it in every onCreate, and "each new instance replaces the shared LiveData" suggests instances get recreated.

For back handling, the `onBackPressed(onBackPressed = { ... })` builder is verbose for a single lambda. `BackPressedCallback { moveTaskToBack(true) }` says the same thing more directly. It must still return an enabled `OnBackPressedCallback`, so that back keeps moving the task to the background and does not finish the home screen.

`PermissionInterceptor(false, 0)` becomes `PermissionInterceptor(false)`. That is fine only if the second parameter now has a default or was removed, and if 0 was what it meant. I'll verify the constructor before relying on it.

For tests, I want the prompt-count behaviour pinned down. With an empty store the first call reads 0 and writes 1. The second call reads 1 and writes 2. The third reads 2 and does not pass the `count < 2` branch. This should hold with both the MMKV and DataStore backends behind `StorageManager`. A Robolectric or instrumented check should confirm that a posted `Pair` starting with "newUserGuide" reaches `onEvent` while the activity is alive and not after onDestroy. It should also check that pressing back calls `moveTaskToBack(true)` rather than finishing.